On the web pages that talk to the app through the JS bridge, the share dialog keeps offering whatever the page asked to share the first time. A later share on the same page, even after the first one is cancelled, still shows the old title and text. The permission rounds behind "save image" and "open album" also need to behave. Saving should work once storage alone is granted. Opening the album, once storage and camera are granted, should open the picker exactly once, with no duplicate screens. Users should always get what the page asked for, once.

Today `share` in JsBridgeMethodWebViewActivity builds `mShareDialogBuilder` only when it is null and creates `alertDialog` only when that is null. The first call's title, content, url and image therefore stick for the life of the page, and every later call just shows the same dialog again. Nothing stale is worth keeping here. So I will build the builder and the dialog fresh on each call instead of adding a way to update the cached ones. Rebuilding is cheap, and it cannot go out of sync with the arguments.

In the existing test where a share is cancelled and "分享已取消" is toasted, I will make a second `share` call with a different title and content, "车游宝活动" and "一起来". The test then reads the `mShare` field of `mShareDialogBuilder` through ReflectionHelpers and checks the `Share` bean's title and content. Reading the builder's state pins down the data directly without depending on the dialog's layout. It does mean the test relies on those private field names.

The permission side needs its own test. `save` with a base64 PNG should go through when only WRITE_EXTERNAL_STORAGE is answered, ending with "图片已保存到相册". Then `openPhotoAlbum`, answered with storage and camera, must start MatisseActivity. A second `getNextStartedActivity` must return null, which catches a grant callback that launches the picker twice. The grant callback and a retry from the results path could probably both fire. The saved image from the first round must not leave state behind that disturbs the second round, which is why both run on one page.

To answer permissions the same way everywhere, I will reuse the `answerPermissions` helper in AccountSettingTest rather than copy it, so it needs to be callable from other test classes. The activity also needs its results handling looked at. A return from RC_SETTINGS_STORAGE carries no useful result code, so it should retry the check and the album whatever the result code. A UCrop error should tell the user the crop failed instead of passing silently.